When the chat server's request for this device's remote-clear commands fails, for example with a 500 response, the app crashes on the main thread. A failed fetch should instead end the remote-clear chain quietly: nothing is deleted, no clear report is sent, and no further request is made. The two clear-report requests should follow the same rules as the fetch.

In `RemoteDeleteHelper`, `rxFetchClearList` and both clear-report methods build their Observables with `Observable.unsafeCreate`, and the request callbacks call the raw downstream observer directly. Probably no `onSubscribe` is ever delivered, and nothing guards disposal or the order of terminal events. When the list fetch fails, the error reaches downstream operators that were never set up, and that is probably what crashes the main thread. An `onErrorResumeNext`, or an error consumer where the chain is subscribed, would only hide this at one spot. The source itself breaks the contract, so I'll use `Observable.create` in all three places. Its emitter sends `onSubscribe`, drops signals after disposal and handles terminal events in order. The lambda then receives an emitter instead of an observer. Because `onNext`, `onError` and `onComplete` keep their names, the bodies probably compile unchanged, but I still need to check that each body uses only those calls.

The report methods promise exactly one Boolean per report, with a rejection or parse failure turned into false. That behaviour must stay the same. A test should use a mock chat server that returns 500 for the clear-list request. It should run `startDeleteSchedule` and check that the fetch carries the token and device_id. Then it should idle the main looper for a while and assert that the fetch is the only request the server received, with no crash.